On the profile screen, changing the first name twice in a row only answers the first attempt. The second success (or failure) is never reported, because it matches the last one. Each first-name change should be answered, so the screen can react every time.

Right now, in ProfileViewModel's doOnSuccess, firstnameChangeSuccess is only posted when the new outcome differs from the current value. The never-set value is null, so the first outcome always gets through. A second change that also succeeds is swallowed, and any observer waiting on that change never hears back. The fix is to drop the comparison and post every outcome. Observers then get one notification per request. Keeping some deduplication, for example keyed on the requested name, would still drop legitimate repeats, so I'd rather not. The requested name is already posted separately via firstnameChangeResponse, and that stays as it is.

The existing test only checks value after await, and that would pass even with the old guard. It has to record every emission through observeForever and check the sequence. Two changes in a row ("Lina", then "Lucy") must give exactly true, then true, before the avatar and the saved name are checked.